When an event has no latitude or longitude, the event detail screens (both the cover and banner layouts) still offer a route button, because the missing coordinate is treated as a real value. The route action should be left out whenever either coordinate is missing, matching how the map is handled.

In the cover fragment's button setup, the coordinates come from String.valueOf(mEvent.getLatitude()) and String.valueOf(mEvent.getLongitude()). For a null coordinate, that call returns the four-character string "null". That value passes both the length check and the "0" check, so the route button appears for an event with no location. The existing comment already admits this and says it differs from the map check in onCreateView. The banner fragment's addButtons builds its coordinates the same way, so it probably has the same problem and needs the same fix.

I will turn a null coordinate into an empty string. That way the length check rejects it, and the route check behaves like the map check. Testing for null at each place the coordinates are used would also work, but mapping null to "" keeps the later checks unchanged. I will rewrite the comment to match the new behaviour. A test should cover three events: one with a null latitude, one with a null longitude, and one with valid coordinates. The first two should get no route button, and the third should still get one.